The date-filter bottom sheet in the private-table lobby still reads its views through Kotlin synthetic properties from the filter-by-date layout. That mechanism is deprecated and being dropped from the build, so this dialog will stop compiling. The dialog needs to keep working exactly as before: the three date-range check boxes, the close icon and the apply button must still respond.

Right now `FilterByDateDialog` imports the synthetic accessors for `pkr_transaction_filter_by_date_layout` and uses bare names like `cb_last_7_days`, `cb_last_15_days`, `cb_this_month`, `close` and `apply` in its body. The same cleanup is happening in other fragments such as `RegisterDialog` and `MttLobbyScreen`, where the import goes away and file-private extension properties look the views up by id. I'll follow that pattern here rather than bringing in view binding for one dialog. If I keep the old names, none of the call sites in the class need to change. Because these are fragment extensions rather than `View` extensions, each one goes through `requireView().findViewById`. I need the `Button` and `ImageView` imports. `CheckBox` probably comes from an existing import, but that still needs a look.

There are some edge cases. `requireView()` throws if one of these properties is touched before the view exists or after it is destroyed, so any access from a late callback has to be checked. Each access repeats the lookup, which is fine for a handful of views. The property name `apply` sits next to Kotlin's `apply {}` scope function, so I should confirm that existing calls still resolve to the function they mean. A test should open the dialog, toggle each check box, and tap close and apply, checking that nothing crashes and the chosen range reaches `PrivateGameViewModel`.